The status-layout manager's API uses meaningless one-letter names like j() and c(), so code that toggles between the loading and content states is unreadable. Callers, starting with the protocol screen, should use descriptive names for these states so they are clear at a glance and safe to maintain.

In ColorfulProtocolActivity, initViews calls statusManager.j() before setting the title. Later, once the callback's data is non-null, it calls statusManager.c() right after constructing the WebView. Going by the retry handler in the base classes, which calls j() and then retries, j() probably shows the loading view and c() the content view. The names say neither, and that is the real problem. The manager class and its listener interfaces are being renamed to StatusLayoutManager, OnRetryListener and OnShowHideViewListener, with descriptive builder and state methods. So in this activity I only switch j() to showLoading() and c() to showContent(), and leave the title setup, the null check on callBcak.data and the WebView settings as they are.

Every other caller has to move to the same names in the same pass. That includes BuyTicketActivity, SearchDeviceActivity, AmyWalletActivity, H5BaseActivity, BaseFragment and probably others, or the build breaks. The test should pin down that loading shows while the request is pending and content shows once data arrives.